Restoring from a backup file loses or garbles entries whose memo contains line breaks: each physical line is read as a separate record, so the memo gets split and parsing fails. Multi-line memos should restore intact, along with every entry after them. Restored weights should also come back in the unit the backup records them in, kilograms, and not be converted again on import.

Right now the restore reads the file with `forEachLine` and hands each line straight to `getDataInputEntityFromString`. The backup quotes the memo field, and a quoted memo can contain newlines. Such a record spans several lines and gets cut into fragments that either parse to null or parse wrongly. Rather than bring in a CSV library or rewrite the parser, I accumulate lines into a `record` buffer. If that buffer holds an odd number of `"` characters, a quote is still open, so I add back the `\n` that the line reader stripped and keep reading. Once the count is even, I parse the buffer and clear it. Doubled quotes used as escapes add two to the count, so they keep the parity right. If the file ends while a quote is still open, the unfinished record is dropped. That seems acceptable, but it is worth a conscious choice.

While in `getDataInputEntityFromString` I also drop the `convertToCurrentWeight` call. The entity is built with `TypeUnitWeight.KG` and should probably stay in kilograms, with conversion for display left to wherever the app shows weights. That import goes away. Callers that expected converted values on restore still need a look. Tests should cover a memo with one and with several line breaks, the record after it still parsing, and kg values restoring unchanged.